The permission-granted listener that moves the user from the permission screen into the home screen extends an unclearly named class, `u5.a_2`, and overrides a method called `b()`. It should use the permissions library's own handler type and its granted callback. That makes the code readable and keeps it tied to the library's real API.

Right now `PermissionResultListener` extends `u5.a_2` and overrides `b()`. When storage permissions are granted, that override starts `StartActivity` and finishes the `PermissionActivity`. The names tell a reader nothing about what the callback means. It is unclear how `u5.a_2` relates to the `com.nabinbhandari.android.permissions` library that `Permissions.check` comes from. I'll make the listener extend `PermissionHandler` from that library and override `onGranted()`. The body stays as it is: start `StartActivity`, then finish the activity.

The same opaque type is used in an anonymous handler in `StartActivity`'s resume path. I'm switching that one to `PermissionHandler`/`onGranted()` as well, so neither of these two handlers still depends on `u5.a_2`. I'm also dropping a pointless `Objects.requireNonNull` on `StartActivity.this` there. Anything else that extends `u5.a_2` still needs a look before that class can go.

A test should confirm that granting permissions on the permission screen still opens `StartActivity` and closes the permission screen. It should also confirm that the song list in `StartActivity` is still rebuilt on resume.